After signing in, registering, logging in by phone, binding a third-party account or resetting a password, the app saves the user's password in its login preferences. The password should not be kept on the device at all; the token is enough to stay signed in. Separately, on the main screen, a withdraw request whose reply arrives after the screen has closed still opens the next screen. A late reply should do nothing to a closed screen. Tests should state both behaviours so they stay that way.

Right now several account flows write the password into the login preferences next to userId, token and phoneNumber. The account tests confirm this. The sign-in test expects the stored "password" to equal the server user's password. The reset test expects "new_pass2" after "修改成功". In ResetPasswordActivity, the success branch calls putLoginString for "password" right before saving the token from the result and finishing. I want all of these flows to leave the password out and keep only the token and identifiers.

The fix in ResetPasswordActivity is to drop the line that saves the password and keep the token write. The other flows (sign-in, phone login, third-party binding) probably write it through the same putLoginString call, and those writes go too. I could instead clear the value on logout or overwrite it later. But then the password would still sit on the device for the whole session, so not writing it is the right outcome. Before removing the writes, I need to check whether anything reads "password" back, for example an auto-login or a pre-filled field. Such a reader would quietly get an empty string. Installs that already hold a stored value also deserve a look.

In this test file, the sign-in assertion becomes an empty-string check, with a comment saying the password is not kept. The reset assertion becomes an empty-string check too, while the token check stays. I also add empty-string checks to the phone-login test and the third-party binding test, so every path that used to save it is covered. The default passed to getLoginString is "", so "not stored" and "stored as empty" look the same. Either outcome is acceptable.

The second problem is the withdraw button in the sell tab of the main FragmentActivity. The click sends a request, and the reply starts ChangeAlipayAccountActivity or the next step even if the activity has already been destroyed. The other suites are adding the same kind of check for late replies: PointsTest destroys a main screen before its tabs answer, and BuyTest closes UserBuyDetailActivity before its detail arrives. So the late-reply handling has to be looked at across screens. The test only fixes the outcome, not whether the reply is ignored by a liveness check or the request is cancelled on destroy.

For the withdraw test, I build and set up a FragmentActivity through an ActivityController, tap rl_commodity, and idle 200 ms so the tab is attached. The earlier click would otherwise make FastClickUtils reject the next tap as repeated, so I reset it with isRepeatedWithin(0, 0). Then I find WantSellFragment by its class-name tag, click R.id.withdraw, and run the activity through pause, stop and destroy. After idling 1000 ms, getNextStartedActivity on the closed activity must be null. The existing withdraw check runs afterwards and still expects ChangeAlipayAccountActivity, which shows that a live screen is not affected.

The withdraw test uses the same logged-in Alipay user with its binding, so the reply would have a real target if it weren't blocked. I need the ActivityController import for this. One fragile point is the 200 ms idle before the click: if the tab attaches more slowly, findFragmentByTag could return null. I'll keep an eye on that.